Swimming mobs that are allowed to breach never find the open air just above the water surface. Cells with no fluid are marked BREACH only when their block is solid, so a fish in water cannot jump out into air, and solid blocks over water get treated as breachable. The air above water should count as BREACH, and solid blocks there should be BLOCKED.

In SwimNodeEvaluator the BREACH test appears in two places: the cached per-position lookup and the scan over the mob's footprint. Both require an empty fluid state, a block that passes isPathfindable with PathComputationType.WATER checked at the position below, and blockstate.isSolid(). That last condition is backwards. Breaching means leaving water into open air, but solid is exactly what an air cell is not. So the open air over a water surface never becomes BREACH and falls through to BLOCKED. Meanwhile a solid block with no fluid can become BREACH whenever isPathfindable lets it pass.

The fix is to replace isSolid() with isAir() in both places and leave the fluid and isPathfindable checks alone. Only changing one place would make the two lookups disagree. I'm not swapping in a negated isSolid(), because non-solid blocks other than air, such as plants, would then count as breachable. I also update the comment above the first check to say air.

The test builds water over an obsidian floor with a row of obsidian blocks above the water. With breaching enabled, the air cell should be BREACH and the obsidian cell BLOCKED. getNeighbors from a fish in the water should offer a node at the air layer when breaching is on, and none when it is off.